Intent keys, log tags, request codes and preference names are typed as raw string and number literals all over the app. The photo viewer reads "KEY_LIST_PHOTO" and "KEY_MEDIA_POSITION", and the photo list writes the same two strings. The viewer also compares a permission check result against a bare 0 and uses 99 as its request code. If one side is mistyped or renamed, the screens quietly stop agreeing with each other. Each shared key, tag and code should be defined once and used by name, so that a mismatch cannot slip in unnoticed.

The photo viewer's onCreate pulls the photo list and start position from its intent using the string literals "KEY_LIST_PHOTO" and "KEY_MEDIA_POSITION". It logs with the tag "alo". If WRITE_EXTERNAL_STORAGE is not held, it requests it with request code 99, and onRequestPermissionsResult switches on that same literal 99. The grant check compares the result to a bare 0 where it means PERMISSION_GRANTED. Nothing in the compiler ties these literals to the ones the photo list uses when it builds the intent, so the two screens agree only by chance of spelling.

I'm moving all of these into a single constants class, K, in the base package. The sending and receiving activities will then refer to one identifier each, and the log tag will be the same everywhere. I could add a static helper on the viewer that builds its own intent, which would couple the extras more tightly. But preference keys, Firebase node names and request codes have the same drift problem across many files, so a shared holder fixes all of them the same way. For the permission check I'm using PackageManager.PERMISSION_GRANTED, which PackageManager already provides and which this file already compares against in the result callback. The switch case needs K.WRITE_EXTERNAL_STORAGE to be a compile-time constant int, so it must be declared static final with a literal value.

The photo list has to change in the same pass so the extras keep matching. The media activity, settings, the fragment list and Helper also move their preference names, node names and log tags onto K. The values in K should probably stay equal to the old literals, especially the SharedPreferences file name and keys, so data already stored on devices is still found. A test should open the viewer from the photo list and check that the list and position arrive intact. It should also check that granting the storage permission reaches the grant branch of the result callback.